TipMessage, like the other custom IM message types in this package, decodes its JSON payload through a utility alias with an unclear name, `l_2.c`. That name says nothing about what the call does. The messages should decode through the library's readable, documented Gson helper, so the code is clear and stays consistent across the message classes.

Right now TipMessage's JSON-reading path calls `l_2.c(jsonStr, TipMessage.class)` to turn the payload into a temporary instance. It then copies sendId, receiveId and message into this object through the setters. The name `l_2` is unclear. The call is a plain JSON-to-object conversion, and `GsonUtils.fromJson` from the same blankj utilcode package states that intent directly. So I'm swapping the import and the call and leaving everything else alone. The local variable still shadows the class name, and the existing comment already covers that, so I'll keep it.

The same swap is needed in ValentinesDayNotify, VirtualMessageNotify, ViolationNotify, WeakRelationshipReminder and VideoEvaluateNotify. The conversation fragment has similar `l_2`/`v_2` usages that need the same treatment. I'll also check whether any other references to `l_2` remain. A test should decode a sample TipMessage JSON and confirm that sendId, receiveId and message come through unchanged.